The input helpers that shop and menu code use to read key presses have names that don't match the keys they read. The one called "cancel" actually reads the down key, "ok" reads up, and the "soft key mask" reads fire/select. So MenuPanel and the other screens read as if cancel moves the cursor forward and OK moves it back, which is confusing and invites mistakes next to the real cancel check. I want these helpers named after the up, down and fire keys they report, with every caller updated and no change in behaviour.

In MenuPanel, both updateSellInput and the buy-side input handler follow the same three-state pattern. In state 0, consumeCancelPressed moves selectedIndex forward, stopping at menuOptions.length - 1. consumeOkPressed moves it back, stopping at 0. consumeSoftKeyMask enters the chosen list. State 1 scrolls the item list, using a window of 110 / (GameConfig.fontHeight + 5) rows, with the same two calls. State 2 is the quantity popup: "cancel" adds ten only while quantity is under 90, "ok" subtracts ten only while it is above 10, and the soft-key call confirms the purchase or sale. Every one of these calls is a directional or select press, not a cancel or an OK.

The cause is naming, not logic. Read literally, the code says cancel scrolls down and OK scrolls up, and a select action is a "mask". That is misleading in MenuPanel, and worse in the screens that also use consumeCancelMask as the real back key. There, a "cancel pressed" and a "cancel mask" sit a few lines apart with unrelated meanings. I want the three helpers named for what they report, down, up and fire, so each branch reads as what the player presses.

I could add correctly named wrappers beside the old ones, but then two names would exist for the same key and the confusing ones would keep being used. I'd rather rename outright. That means the definitions themselves, probably in GameConfig, and every caller. Besides MenuPanel, the callers I know of are MainMenuScreen, BattleScreen and GameMenu, and a project-wide search should turn up any others. consumeCancelMask, consumeLeftPressed and consumeRightPressed keep their names, since they already say what they mean.

The rename must keep the calls in exactly their current order. These helpers consume the press, and several callers rely on short-circuit evaluation. GameMenu's negated && chain eats an up or down press and ignores it before left, right or fire are looked at. MainMenuScreen's music toggle uses ||, so the second call is skipped when the first is true. BattleScreen checks up, down, left, right, then fire in sequence. Swapping the order, or "tidying" a condition while renaming, would change which key wins in a frame, so each call is swapped one for one in place. The compound fire condition in the sell list also stays as it is: fire is consumed first, then the guard selectedIndex < size of the relevant inventory slot keeps an empty slot, or a selection past the end, from opening the popup. MainMenuScreen's comment still describes cancel stepping forward and OK stepping back. That wording will be stale afterwards and needs a look.

Edge cases are the existing bounds, which must come through untouched. The menu index is clamped at both ends in MenuPanel and wraps in MainMenuScreen. Quantity goes from 89 to 99 and stays at 90 on a plus-ten step, and goes from 11 to 1 on a minus-ten step. The list scroll moves the offset before the index.

A test should drive key presses through each state and check the result by physical key. In state 0, down advances selectedIndex and stops at the last option, up decrements and stops at 0, and fire enters the list. In the quantity popup, down from 89 gives 99, down at 90 leaves it, and up from 11 gives 1. In the sell list, fire on an empty slot keeps state at 1. Those checks should pass unchanged before and after the rename, which is the point.